The response of the CreateLoginToken call, a JSON object of the form {"Url":"..."}, has no shared way to turn it into a single-sign-on link. Callers need the URL when it is present, and a clear "no link" result when the body is empty, malformed or lacks a usable Url. This way a bad response does not crash the flow that opens the link.

Today ModalIQOSWebserviceCallback only deals with showing progress and service error popups. Nothing in it reads a CreateLoginToken body. I want one static helper on this callback class that any caller can use without an instance. It takes the raw response string and returns the value of "Url", or null. Gson is probably already available in the project, so I use its JsonParser and read the field from the object. I do this instead of declaring a new response model class, because the payload is just that one field.

The edge cases are these: a missing Url key, a JSON null for Url, a body that is not an object, unparsable text, and a null response. The parser and the getAsJsonObject call throw RuntimeExceptions for a non-object body, unparsable text and a null response, so I catch RuntimeException and return null; a missing or JSON-null Url is checked before getAsString is called. Callers still need a look to make sure they handle null. Tests should pin down a normal URL, a missing key, an explicit null, a non-object body, garbage text and a null input.